The example Scan entry point can fingerprint a few things by hand: a CPE match and a Windows FILETIME decode. It has no way to run the F5 BIG-IP SNMP fingerprinter against a live device. Anyone who wants to check what that fingerprinter asserts for a real box has to write a throwaway harness. I want a Scan subcommand that takes an address with an optional port, a user and an SNMP community. It should run the BIG-IP fingerprinting over SNMP and print the result, and the usage text should list the new subcommand.

Today main switches on the job name. The cpe and filetime cases each check their argument count with need and print a result, and anything unknown falls to usage(). USAGE is a joined string with one line per form. Adding a bigip case fits that pattern. It needs three arguments. The first is address[:port], and since SNMP runs over UDP the endpoint should default to port 161 with protocol 17. I'll parse it by splitting on the last colon and handing the address part to NetUtils.parseAddress. A bare IPv6 literal will probably split wrongly, but the last-colon rule is at least predictable.

To avoid repeating this later, I'll write the parsing as a small endpoint helper. It takes the default port and the IP protocol number as arguments, so future TCP jobs can reuse it. The user and the community go into UserCredentials as name and password, with null for the third argument, the same way the new test builds them. The fingerprinter needs an ILogSink. A static PrintStreamLogSink.systemOutSink() is enough for a console tool, and it keeps log output on the same stream as the printed result.

For the collector I'll pass a JessDataCollector over a fresh Rete. The test builds one the same way, and the fingerprinter asserts into it, so the printed value is fingerprintAndAssert's boolean, called with "snmp" as the source. I'm using the constructor that takes endpoint, credentials and log, and leaving out the SNMPHelperFactory, so I assume it picks a real SNMP helper by default. That needs a check in BigIPSNMPFingerprinter. The fingerprinter's own behaviour is covered by its unit test, which uses a fake device map. This change only wires the command-line path, so a quick manual run against a device, plus checking that a missing argument still reaches usage through need, covers it.